The print preview screen drives its toolbar and its template-picker bottom sheet through calls with unreadable names such as X, g, K0, D0 and B. Nobody reading the fragment can tell that these turn on the Up arrow, change the sheet state, set skip-collapsed or hideable, or register a state callback. Those calls should use the names the AppCompat and Material libraries document, so the code is readable, reviewable and matches the library API. The related screens that share the same bottom-sheet pattern need the same cleanup. Behaviour must not change.

Right now the print preview fragment's onViewCreated path calls actionBar.X(true) after setting the toolbar as the support action bar. Its bottom-sheet code calls bottomSheetBehavior.g with STATE_HIDDEN or STATE_COLLAPSED in several places: opening the template list, the outside-touch handler, template selection, and the close button. setupBottomSheet calls K0(true), D0(true), g(STATE_HIDDEN), and then B with a new BottomSheetCallback. From context, these correspond to setDisplayHomeAsUpEnabled, setState, setSkipCollapsed, setHideable and addBottomSheetCallback. The state constants passed to g and the callback type passed to B make that mapping fairly clear. Still, the single-letter names mean nothing to a reader. They probably do not match the public API we compile against either.

I'm going to swap each call for its documented public counterpart and leave everything else alone. I'm not writing a small wrapper or helper that hides the sheet and clears the overlay together, even though that pairing repeats through the fragment. That would mix a refactor into a rename and make the behaviour harder to compare. The same mechanical rename is needed in the other fragments that set up sheets the same way. SkillLineItemFragment, CacheSettingsFragment and ProfileEditFragment all use the same K0, D0, g and B sequence, and some use X on the action bar. So I'll do them together, plus the related readable-name fixes nearby, such as the back-pressed dispatcher and LiveData observe calls.

Order matters in setupBottomSheet. Skip-collapsed and hideable are set before the state is forced to hidden, and a sheet has to be hideable before STATE_HIDDEN is accepted. I'll keep that sequence exactly. The show path is a separate case: it hides, clears and re-adds the overlay, fills the adapter, then sets STATE_COLLAPSED. That has to stay as it is. With skip-collapsed on, the library may treat that collapse differently, but I'm not changing that behaviour here. In this file the callback is added once, in setupBottomSheet. In SkillLineItemFragment and CacheSettingsFragment a new callback is added each time the sheet is shown. That is existing behaviour and I keep it unchanged here.

One more unclear name remains in this file: viewModel.getPrintTemplateEvent().r(selecedTemplate). Judging by the other files it is probably a LiveData-style setter. I'm not certain which method it maps to, so it needs a look before I rename it. I'll leave it as is in this pass rather than guess.

A test should pin down the state after setup: the sheet's behaviour reports hidden, hideable is true, and skipCollapsed is true. Triggering the template picker should leave the sheet collapsed with the overlay applied. A touch outside the sheet's global rect, selecting a template, or tapping close should each return the sheet to hidden and clear the overlay. The action bar should show the Up affordance. A compile against the public library APIs is the main check that every renamed call resolves.